The quality test that walks an NCR from creation through the date search stops once the NCR is found. It never covers the next step users take in the NCR put-quantity screen: sending part of a quarantined lot back to stock. If that hand-off breaks, stock can be counted twice or lost, and nothing catches it. The test should go on to return one piece of the NCR's lot to its warehouse location. It should then check that the piece shows up as on-hand stock and that the quantity left in QA for the NCR drops by one.

The existing test in QualityServerActionManagerTest builds an NCR for a part and a lot, then checks that findNCRsByDate returns it. Nothing after that touches the warehouse side. The screen flow (NcrPutQtyUI) that releases quantity from QA back to stock goes through WarehouseServerActionManager, so a fault in how rebackInQAtoWareHouse updates both the QA record and the on-hand record would pass this test unnoticed. I want the same scenario to carry on into that step instead of writing a separate fixture. Reusing the part, lot, location and NCR already set up keeps the state realistic.

My plan is to get the WarehouseServerActionManager singleton and first assert that getAllPartInQAsfor(part, ncr) returns exactly one record. That anchors the later assertions. Then I build a single RebackInQAAgent carrying the lot's ii, the NCR number, the location, the part and a quantity of BigDecimal.ONE, and pass it in a set to rebackInQAtoWareHouse. The method takes a set, which probably exists so the screen can release several lines at once, but one line is enough to pin the arithmetic.

Two effects need checking afterwards. The first is that findPartOnhandByPk for a PartOnhandPK of pn, "M" and location now holds one unit. The "M" key part is unclear, so I need to confirm it matches the key the warehouse code writes on a return from QA. The second is that the remaining QA record for the NCR holds 2, which assumes the lot went into QA with 3 units; I should check that against the setup above. I compare BigDecimals with compareTo rather than equals, because scale differences from persistence would break equals. The new imports are PartOnhandPK and RebackInQAAgent.